The search box on the done (archived) cargo list does nothing useful. Typing a term reloads the list, but the results never narrow to what was typed. The reload also fires on each keystroke with the text as it was before that keystroke. A term left over from an earlier visit can also carry into a fresh list. Users need to find past cargo by search. Typing should filter the archived list by the current text, and each new list should start unfiltered.

Today the TextWatcher on search_cargo_et does its work in beforeTextChanged. At that point the CharSequence still holds the old text, so SearchKey is always one keystroke behind. On top of that, getCallCargoListApi builds the getCargoList call with null in the search parameter's position, so SearchKey never reaches the server at all. The reload on each keystroke refetches page 1 with the same sort and cities filters, and nothing else changes.

I'll move the body into afterTextChanged, where the Editable holds the final text, and pass SearchKey to getCargoList in the parameter slot that is null today. I could read the text in onTextChanged instead, but afterTextChanged is the natural place for the final value. SearchKey is static, like sortTypeStr and citiesStr, and those two are reset where the list is set up. So I'll null SearchKey there too, or the term from a previous visit would silently filter a new list. The existing null check is redundant, because "" + s is never null. I'll leave it alone, since both branches make the same call. When the user clears the box, SearchKey becomes an empty string rather than null. Whether the server treats an empty value as no filter probably needs a check.

A test should type a term and assert that the request carries it as the search parameter, not the previous text. It should also open the fragment again and assert that the first request has no search term.